AppHelper's Flutter callback slots are typed with an opaque interface, CallbackInterfaceF0, and CallTimeHandler casts its slot to an equally opaque holder, FlutterActivityRefI. Nobody can tell which event fills which slot or what the handler expects to find there. Each slot should carry a descriptive type, so the bridge code can be read and changed safely.

Today CallTimeHandler.a reads AppHelper.callTimeViewCallback as a CallbackInterfaceF0. If the slot is non-null, it casts it to FlutterActivityRefI to reach the activity field. It then wraps the incoming map in a SerializableMap and starts SetCallTimeActivity. Neither type name says what the slot is for. The shared-looking interface also hides that each Flutter event probably has its own slot.

I'll give most slots their own empty marker interface, named after its event, such as CallTimeViewCallback for "showCallTimeView". The handler then casts to a holder class that implements that interface and exposes the FlutterMainActivity. I'm not keeping one generic interface with a generic holder, because that would keep the ambiguity. Nothing changes at runtime: the null check stays, and the cast still fails if something else is stored in the slot. The declared type of AppHelper.callTimeViewCallback has to change too. Whoever assigns it probably needs a look so it stores the new holder. A test should check that a stored holder still launches SetCallTimeActivity with the map.